Java sources in this project are indented with three spaces per level. That is out of line with the usual four-space convention and makes files awkward to edit alongside other code. Reindent these sources, including MainThreadExecutor, to four spaces per level, with no change in behaviour.

MainThreadExecutor posts each Runnable to a Handler on the main Looper and exposes that through getScheduler as an RxJava Scheduler built with Schedulers.from. The logic is fine. The problem is only that the class body is indented three spaces per level. The same three-space style runs through ExecutorWrapper, ViewPageForScrollView and test classes such as IflytekTtsTest and UpdateTest. I want every nesting level moved to four spaces, with the code itself left alone.

I'll convert all the affected files together rather than just this one, so the project doesn't end up with mixed styles. The Javadoc and imports above the class body can keep their existing form. A test can't meaningfully pin down whitespace. What matters is that the token stream stays identical, so the existing Robolectric tests should still compile and pass as they are. Nested anonymous classes and lambdas probably need a careful look so that their deeper levels each get a full four spaces too.